The third step of the WeChat Pay authorisation flow is only tested on the happy path. Nothing checks that pressing next before the account number is filled in is refused with a prompt. A regression there would pass silently, so the test should pin down that refusal.

Right now the test starts WxPayAuthStepThirdActivity with the main info and a bank address and checks that the account name reads "Li Lei". It then types the account number, idles the main looper for 600 ms and waits for the bank name lookup to fill in "Bank of Test". It never presses nextButton while the form is still incomplete, so the validation branch goes untested. Sibling tests get the same treatment. The bank card test sends a short phone number before the real one, and the OCR failure test expects a toast when the licence is missing.

I'll click nextButton right after the account name check, before any input, and assert that the latest toast equals the activity's string for resource id 2131755371. The meaning of that numeric id is unclear. It is probably the prompt for the missing account details, but I still need to confirm which resource it is. A raw id is brittle if resources are regenerated, so I'd switch to an R.string name once I know it. The click has to happen before setText, so that the refusal comes from an empty form and the later flow stays as it is.